The compatibility-question option adapter chooses how each row looks by switching on the item's action type, but the cases are bare numbers from 1 to 10. A reader cannot tell which number means chapter practice, collection review, a mock exam or an analysis view without checking elsewhere. The same codes are used across the other answer adapters and fragments, and some of their comments disagree about what a number means. Each case should name its mode, shared across those files, and every row must render exactly as it does today.

Today the switch in CompatibilityItemAdapter sends action types 1, 3, 4, 5 and 6 to actionTypeChapter, 2, 9 and 10 to actionTypePreview, and 7 and 8 to actionTypeMoni. Any other value sets no colour or background on the holder. The numbers are a convention shared with SingleChoiceAdapter, MultipleChoiceAdapter, ItemAnalysisFragmentAq and ItemCompatibilityFragmentAq. In MultipleChoiceAdapter the inline comments for the same codes do not agree with SingleChoiceAdapter's labels. Nothing ties a number to its mode, so this drift happens easily.

I want named constants in one place for each family. The practice and review modes, 1 to 6, belong on ChapterActivityAQ. The exam modes, 7 to 10, belong on AqExamInfoActivityAQ, since each activity starts its own family. Each call site then references them. A shared enum would be tidier, but the type comes from the bean as an int and goes through Java switches. Enum cases would need a conversion step everywhere. Static final int constants work directly as case labels and leave the beans alone.

The main risk is a constant mapping to the wrong number, which would quietly move a row between chapter, preview and mock styling. Each constant has to equal the literal it replaces. This adapter's grouping stays exactly as it is, including type 5 going to the chapter path. The missing default branch stays too. A test should feed each value from 1 to 10 and check the same method runs as before. An out-of-range value should leave the holder untouched. Numeric checks such as getAction_type() > 6 in ItemCompatibilityFragmentAq still need a look.